Presenters in the app register their Rx subscriptions with the shared base presenter in several different ways. Some reach straight into the base class's composite disposable field, and others use assorted helper extensions. The playlist management presenter is one that reaches into the field directly. This inconsistency makes it hard to change how the base presenter tracks and clears subscriptions without touching every subclass. The playlist management presenter should register its network calls through the base presenter's one shared entry point, like the other presenters do. Every request must still be cleared when the view detaches.

Each public method in PlaylistManagementPresenter follows the same pattern. It calls checkViewAttached, then wraps a DataManager call chain in mCompositeDisposable.add(...). This covers updating content settings, deleting content, sorting, loading the playlist detail, loading the content list, deleting a content request, loading the playlist request list and updating the playlist image. Every one of those methods reaches into the base class's field, so the presenter depends on how BasePresenter stores its subscriptions. It does not depend on a method that BasePresenter owns.

The surrounding presenters are being moved onto a single registration call in BasePresenter. ActivityListPresenter drops its addTo() extension and ActivityPresenter drops addToDisposable(). The new RenveTiaPresenter uses the shared call from the start. This presenter needs the same treatment, so the base class can decide on its own how subscriptions are held and disposed. The chains here already sit inside a wrapping call, so I will swap mCompositeDisposable.add( for the base registration call with the same argument. ActivityListPresenter and ActivityPresenter use the .also { ... } form on the trailing subscribe, but that would reshape eight blocks for no gain. The subscribe callbacks, the schedulers and the order of calls stay as they are. That includes the spots where hideProgress runs before checkViewAttached.

The main edge case is lifetime. Requests started and then cut off by a view detach must still be disposed. That holds only if the base registration call adds to the same container that the detach logic clears. I still need to check that in BasePresenter, and also check what happens when a subscription is registered after the container has been disposed. Any other presenters still touching mCompositeDisposable directly, or still using the older helpers or mvpView(), need the same pass. Otherwise the field cannot be narrowed later.

A test should attach a mock view and start one of these loads against a DataManager stub that never emits. It should then detach the view and check two things: the subscription reports disposed, and no view callback fires afterwards. A second test should run a successful response through one method, such as loadContentList. It should confirm that the view still receives the same callbacks as before, so the registration change does not alter behaviour.